When the app is already running and a push notification is tapped, its link is ignored, and the dock always opens on Home. A deep link to a specific show, asset or collection only switches dock tabs and never opens that title's details. Tapping a notification, or following a title link while the app runs, should land on the linked title's details over Home. Unknown links should still land on Home.

Today onNewIntent reads only the parcelable under DeepLinkActivity.KEY_DEEP_LINK and maps DeepLinkStub, DeepLinkWarning and DeepLinkUnit to the movies, shows and kids tabs. Anything else opens the dock with View.NO_ID. A notification tap arrives as a plain intent carrying a "uri" extra and no parcelable, so it falls through to Home. A content link, even when handed back after the profile is chosen, never opens its details. I plan to fall back to DeepLinkParser.parseIntent(intent) when the extra is missing. I keep showDock as it is, so an unrecognised or absent link still gives NO_ID. Then, if the link is a DeepLinkContent, I follow content.contentData.contentClickThrough with safe calls and hand it to a new navigator.showDeeplinkContent. That function pushes ContentDetailsFragment onto the back stack for show, asset and collection types and does nothing for other types.

The navigator also has to treat an intent with a "uri" extra as a deep link at start. Separately, onCreate reads configViewModel after navigateToStart, probably just so the view model is created. The strings fetch itself lives in ProfileConfigStore. A test should check that a show link handed back after choosing a profile opens ContentDetailsFragment with clickThrough.show set to "s1". It should also check that an unknown link lands on HomeFragment inside the dock.